Converting a parcel's weight from pounds to kilograms for the weight filters, and converting distances from kilometres to miles, each rely on a different rounding helper, one of them living in a view-lookup utility. I want one consistent, explicit rounding step, so disabled filters and displayed distances stay predictable.

In disabledWeightFilters, the non-kilogram branch divides the weight by 2.205 and passes the result to roundValue. The distance formatting calls ViewFinder.roundTo with a null argument and a precision of 3, then takes toInt. Neither call states its rounding mode, and the null parameter's purpose is unclear. I plan to use the shared toTwoDecimalPlaces extension from the numbers package, passing a format pattern and RoundingMode.HALF_UP, so the precision and the mode can be read at the call site. For weight the pattern is "#.##", which is probably the two places roundValue gave. For distance it is "#.###", which keeps the three places.

The existing comment must still be true: 22 pounds gives about 9.98, which the later comparison truncates to 9. HALF_UP at two places keeps 9.98, so the filter result does not change. In the distance code the toInt after rounding still truncates. A test should pin the 22-pound case and a mile conversion near a whole number. Other callers of roundValue and roundTo still need a look.